In ItemAnimator.removeAnimatedView, two locals have cryptic abbreviations: rla for the listener cast and ca for the child helper's callback. Anyone tracing how an animated view gets unhidden and removed from the RecyclerView has to stop and work out what these stand for. The wanted outcome is descriptive local names, so the method reads clearly. Behaviour must stay exactly the same.

removeAnimatedView casts mListener to RecyclerViewAnimatorListener and keeps it in rla, which it uses only to reach recyclerView. Later it takes ch.callback from the ChildHelper into ca, then uses ca to find the item view's index with indexOfChild and, in the branch that removes from the bucket, to call removeViewAt. Neither name says what the value is. I'll rename rla to animatorListener and ca to callback. The new name mirrors the field it comes from, so the link to ch.callback shows at a glance. I'm leaving rv and ch as they are. They are common shorthand, and renaming them would make this change bigger for little gain.

This is a pure local rename inside one method. Nothing outside it can refer to these names, so no callers need to change. I still need to check that no other local or field in the method is already named callback or animatorListener, since a clash could shadow a variable or stop the build. Behaviour does not change: the start and stop calls for intercepting layout requests, and the index check against -1, stay the same. The existing tests for removing animated views should pass without edits, and no new test is needed.